The paywall is missing its framed buttons. Each benefit row should appear inside a rounded outline drawn with a 2 dp aqua gradient (cyan to mint), with its content centred and padded inside. Tapping the row confirms, and a separate dismiss word dismisses. Today the shared modifier helpers cannot draw a gradient border or make a view tappable, so none of this can be built.

The shared modifier helpers in this Kotlin file include a coloured background with a shape and a layer clipped to a shape. The paywall button needs three things from them: a border filled with a brush instead of a solid colour, the content clipped to the same shape, and padding applied inside that border. The benefit rows also need a tap handler. So I am adding `aquaFrame`, which chains `border(2.dp, brush, shape)`, then `clip(shape)`, then `padding(padding)`. The order matters: the border is drawn on the outer bounds, clipping keeps the content inside the rounded corners, and the padding sits inside the frame. The gradient is a private `Brush.linearGradient` from 0xFF00BCD4 to 0xFF64FFDA. It is stored once in a val so it is not rebuilt on every call.

For taps I am adding a thin `clickable(modifier, onClick)` wrapper in the same style as the existing helpers. The Java callers can then use it directly for both the confirming row and the dismiss text. The default pill shape (`RoundedCornerShape(50)`) belongs to the caller side. A test should check that the border is drawn at the shape's outer edge, that children are clipped and inset by the given padding values, and that each click handler fires only its own callback.